Binding classes across the app call androidx's TextViewBindingAdapter.setText by its full class name. We want these call sites to go through one shorter, uniform name for the adapter, so the binding code reads the same everywhere. What each view displays must not change.

In this calendar day binding, when bit 0x1 or bit 0x4 is dirty, TextViewBindingAdapter.setText writes lunarDay into both lunarDayText and titleText2. subtitleText gets solarDay.toString() directly, so an Int is never taken as a resource id. The same long qualified call shows up in many other binding classes, such as PnrTotalBindingImpl, LoungeFragmentBinding and AppendixItemBinding2. I want every binding file to use a single name for it.

A Kotlin import alias, TextBindingAdapter, gives that name without a wrapper class or extension function. A wrapper would add an indirection and could subtly change how CharSequence comparison behaves. With the alias, the call still resolves to the same static adapter, so behavior stays identical. I keep the original import next to the alias for now. Other references in these files may still use the old name, and that needs a check before I drop it. Every binding file gets the same edit. A test should confirm both lunar views still show lunarDay when bit 0x1 or bit 0x4 is set.